Listeners registered on LantaRio can only be added or removed safely on the callback thread, or while no callback is running. Callers need to register and unregister listeners from any thread, even while a callback is being delivered, without racing the iteration or crashing.

Right now mListeners is a plain ArrayList. The comment on addListener says every callback iterates it without a lock. A listener added from another thread while a callback loop runs can corrupt the list. An iterator over it may also throw ConcurrentModificationException. The same can happen when a listener adds or removes itself inside its own callback. The comment pushes this burden onto callers, which is easy to get wrong.

I'll change the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, and changes take effect from the next callback. Listeners change rarely and callbacks iterate often, so copying on write costs little. Wrapping each loop in a synchronized block would also work, but it holds a lock while foreign code runs. I'd then have to touch every loop, and a listener that removes itself still breaks. I'll update the comment to the new rule. I still need to check that no code calls ArrayList-only methods on the field, and check removeListener. A test should add and remove listeners from another thread during callbacks, and have a listener remove itself, and expect no exception.